The code that talks to the backend checks HTTP replies against a bare number, 200, in many places: six times in this product list activity and again across several other activities, an adapter and a few Java screens. A reader has to know what that number means, and the checks do not look consistent or searchable. I want each of these success checks to use the standard named status code from the platform's HTTP API, so the intent is clear at a glance. Nothing else should change: the same replies are accepted, and the same failure paths run for everything else.

Each background task in this activity opens a connection, writes its form parameters, and then tests the response code against the literal 200 before reading the input stream. This covers the product request, the state list, the district fill and three later requests. On any other code, getStatus stays empty, and onPostExecute either skips parsing or leaves the spinner alone, as the comments say. The logic is fine. The problem is only the magic number, repeated in slightly different forms such as connection.responseCode, conn.getResponseCode() and a local responseCode.

I'll compare against HttpURLConnection.HTTP_OK in every one of these places. It is the constant java.net already defines for 200, so each comparison keeps exactly its current meaning. One option is a shared project constant or a helper such as isOk(conn). That adds a new name to learn, and it would hide the behaviour that the inline comments describe for each branch. Another option is widening the check to any 2xx code. That would change behaviour, and it is not what this task asks for. The existing comments, including "200 means response OK", still read correctly next to the named constant, so I'll leave them as they are.

Edge cases do not move. A 200 reply is still the only one parsed. Redirects, errors and other 2xx codes still leave getStatus at its empty value and take the same onPostExecute path. IOException and JSONException handling is untouched. In Kotlin and Java the name has to resolve, so I need to check that each file imports java.net.HttpURLConnection. That is probably already the case where the connection is cast to that type, but every edited file needs a look. The same swap has to go into the other screens that use the literal, so the project stays consistent: the add-images screens, the Firebase main activity, the splash screen, product details, add features, verify password, the product list detail, the product info adapter and the Java screen with setOtherPredicateLayout.

A test should pin down that the behaviour is unchanged. With a stubbed connection that returns 200 and a valid body, the result is parsed and getStatus is set. With one that returns a different code, such as 500 or 201, getStatus stays empty and no parsing is attempted.